Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to MAToast.makeText. That hides the intent and invites mistakes. The durations should be written as the standard Android toast length values, with no change to what users see.

In ClickDispatcher, case 1 casts the target to MAGroupSettingsScreen and copies the project's email ID with Utility.copytext. When that succeeds, it shows the copy_to_clipboard toast with a bare 0 as the duration. The same pattern of literal 0 or 1 durations repeats in many screens and adapters. Examples are LinkShare, MediaGalleryListFragment, TrackerDetailsWebView, MAComposeScreen and MediaSearchAdapter. A reader has to know that 0 means short and 1 means long. Nothing stops a meaningless value from slipping in.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which are 0 and 1. Behaviour stays identical. I prefer this to adding our own wrapper constants, because MAToast probably passes the duration straight through to the Android API. The platform names are the clearest match. Each file needs the android.widget.Toast import unless it already has one. Kotlin files need it too. No new test is needed beyond confirming the build compiles and the toasts still appear.